In the intelligent-sign toggle handler in SignSettingActivity, the local that holds the MAC row's visibility is called `i`, which says nothing about what it holds. Rename it to something descriptive so the handler reads clearly, without changing its behaviour.

When the device MAC is present, the toggle handler stores the requested state in mIntelligentBtnOn and disables mIntelligentBtn. It then sets mAddMacView to View.VISIBLE or, when the switch is turned off, to View.GONE, and calls presenter.intelligentSwitch(on). The comment already explains that showSignMacSwitchResult reverts the row if the switch fails. The only problem is that the visibility value lives in a variable named `i`, which reads like a loop index and hides its purpose.

I'm renaming it to `visibility`. I considered folding everything into a ternary passed straight to setVisibility. I'm keeping the default-then-override shape instead, so the comment stays next to the branch it describes and the change stays a pure rename. The variable is local to this block, so nothing else needs to change. There is no new behaviour for a test to check. An existing test of the toggle showing and hiding the MAC row should still pass as it is.